The list adapters for TDR, booked trains and cancelled trains each hold two row layouts named only linearLayout and linearLayout2. Their visibility is set with bare numbers such as 0 and 8. The plan and passenger adapters hide their dividers the same way. A reader has to look up the layout ids and the Android constants to know which row is being shown or hidden. The code should say what each row is and what each visibility state means, with no change in behaviour.

Today TdrAdapter's view holder binds R.id.linriyapnr to a field called linearLayout and R.id.lintotal to linearLayout2. In onBindViewHolder, a filterFlag of exactly "Y" calls setVisibility(0) on the first and setVisibility(8) on the second. Any other flag does the reverse. The ids suggest the first row holds the booking PNR and the second the total. The numbers are VISIBLE and GONE, but nothing in the code says so. The comment above the branch has to talk about "linearLayout" and "linearLayout2", which tells the reader nothing. BookedTrainAdapter and CancelledTrainAdapter have the same pair of fields and the same branch. BookedTrainAdapter even carries a comment that explains what 0 and 8 mean.

I'll rename the fields to bookingPnrRow and totalRow after what the ids point to, and pass View.VISIBLE and View.GONE instead of the literals. I'm keeping the ids as they are, because renaming them would mean touching the layout XML for no benefit. I'll leave the "Y" comparison alone too. It stays case-sensitive, and lower-case "y" still takes the other branch. That is existing behaviour, not something a rename should change. Each branch still sets both rows, so recycled cards keep correct visibility.

The same edit goes into the two other train adapters so the three read alike. The explanation of 0 and 8 in BookedTrainAdapter's comment can go once the constants speak for themselves. PlanAdapter's and PassengerAdapter's divider calls switch to the named constants as well. PassengerAdapter already uses View.VISIBLE in one branch, so only its GONE call needs changing. All the fields are package-private in the holders, but other code might still use the old names, so that needs a check before renaming. A test only needs to confirm that "Y" shows the PNR row and hides the total row, that any other flag does the opposite, and that the last divider is hidden.